The banner/square ad view calls into the ad SDK through names like `b.a`, `view.d`, `util.f`, `W0()`, `D0()`, `n1()` and `q()`. These say nothing about what they do, so it is hard to tell which field is the title, which is the call-to-action text, or what the color cache is keyed on. The SDK and the neighbouring ad classes now use descriptive names, and this view should follow them and still compile against them. Its resources should come from the app's own resource class. Nothing about how the ad looks or behaves should change.

Today `AdBannerView` extends `com.soltebex.sdk.perf.b.a`. Its constructor takes a `b.a.b` listener. It builds its images with `com.soltebex.sdk.perf.view.d` and keeps colors in a `util.f`, calling `p()` to read and `d()` to write, keyed by `adResponse.D0()`. The content comes from the response through `W0()` for the button text, `q()` and `n1()` for the two text lines, `n0()` and `B()` for the video, and `J0()` for the rating. The typeface comes from `h.b().a(...)`, the height check uses `n.r(...)`, and teardown ends in `super.c()`. Even the comments have to refer to these names, for example "when n0() is false", which tells a reader nothing.

The need comes from the SDK side. The other ad classes are moving to descriptive types: `AdContainer` with its nested `ViewabilityCallback`, `ColorCache`, `TrackingWebView`, and response accessors such as `getAdId()`, `getTitle()` and `getTimeout()`. `InfeedAdView2` already builds an `AdContainer.ViewabilityCallback` and passes it in, so this constructor has to accept that type. `AdUtils` now offers `createButtonBackground(color, radius)`, so the call to `createRoundedBackground` has to follow it. The resource class import also moves to the app's package, `com.beldarix.nations.R`, probably because that is where the badge drawable and font resources actually live.

I am doing this as a straight rename at every call site rather than adding thin wrappers or aliases that forward to the short names. A wrapper layer would leave two vocabularies in the codebase and still hide the real types from anyone debugging. A rename keeps each call one-to-one with what it replaces. I also rewrite the comments so they name `hasVideoUrls()`, `getVideoUrls()`, `getTitle()`, `getDescription()` and `super.destroy()`. That way the notes about the square layout swapping title and description, and the -1 "no cached color" sentinel, stay meaningful.

The main risk is a wrong mapping, because a mix-up would compile and quietly show the wrong text. The square layout puts `getDescription()` in its title and `getTitle()` in its subtitle, while the banner does the reverse. I need to confirm that the old `q()` and `n1()` map exactly onto those two accessors and that I carry the inversion across unchanged. Likewise `getAdId()` must be the same key that `InfeedAdView2` passes to `markShown`, so that cached button colors keep lining up per ad. The typeface constant changes from `FONT_NAME` to `FONT_REGULAR`, and I still need to check that `AdLayoutConstants` defines it and that it names the same font. The height check becomes `Utils.convertDimension(...) > 50`, which keeps the same threshold for `AdLayoutStyle.EXTENDED`. The order in `destroy()` stays the same: bitmaps are recycled, then the superclass is torn down.

Other places still need a look. Any other subclass or caller of the old base class or listener type will need the same treatment. `AdImageView` has to keep the `ImageView` API used here (`setScaleType`, `setImageDrawable`, `setId`). `MNGRequestAdResponse` must actually expose `getCtaText()` and `getRatingStars()` with the types the builders expect. The `R` import change means the badge and font resource IDs must exist under the app's resource class.

A test should pin the mappings down rather than the layout details. In banner mode it should check that the top line shows the title, the second line shows the description, and the button shows the call-to-action text. Square mode should show the same values in the swapped positions. A second build for the same ad should reuse the color stored under its ad id instead of extracting it again. A layout height above the threshold should select the extended style. Calling `destroy()` should still reach the base class teardown.